Changing the profile photo from the album often fails. Gallery apps return a content:// address, and the code that turns it into a file assumes the file path is always the second column of the result, which it is not. When the image upload fails, the profile update is still submitted, without a new image or with an old one, and the server's error message is never shown. A failed upload should stop the save, show the reason, and allow a clean retry.

In onActivityResult the picked Uri is queried with a null projection, and the code reads cursor.getString(1) on the assumption that column 1 holds the file path. Providers order their columns as they like, so that index can point at a display name or id and give a file that does not exist. The code also ignores the result of moveToFirst and never closes the cursor. I will ask only for MediaStore.Images.Media.DATA, so the path is column 0. I set sk to false only when moveToFirst succeeds, so an empty cursor still falls back to uri.getEncodedPath(), and I close the cursor either way. Trying a column-name lookup on the full projection is possible, but naming the column is simpler.

In upload, onFinish always calls updateUserMessage, whether or not the upload succeeded. A leftover "userimage" from an earlier successful upload would then be submitted again. I will remove that key before uploading and call updateUserMessage in onFinish only if the key came back. Otherwise I hide the loading dialog. When the response is not a success I toast m.get("msg"). The network-error toast stays as it is.

AddCertificationActivity has the same pattern for its two photos, keyed by uploadState, so it gets the same fix. Tests should return a content:// Uri from a provider that puts _data outside the second column and answers according to the projection. They should also fail one upload and check that nothing is saved, and that saving again uploads and submits.